On the construction-inspection list screen, opening the right-side search panel is unreliable: the panel may fail to appear or crash. Resetting the filters also leaves the emergency-stage choice in effect. The next search or reload then still filters by a stage the user no longer sees selected. The panel should open reliably, and reset should clear every filter.

In the click handler, the search popup is shown with showAtLocation. Its parent view comes from inflating R.layout.activity_stjc on the spot. That view is never attached to a window, so it has no window token. The popup therefore probably fails with a bad-token error, or ends up in the wrong place. The clicked view, view, is already attached to this activity's window. Passing it instead gives the popup a valid token. Gravity.RIGHT and the 0, 75 offset stay the same. The inflater line above it is now unused, but I can leave it alone. The sibling activities have the same inflate-and-show pattern and need the same fix.

Both reset paths, the reload path after loading data and the reset button, clear emergencyGroup. But clearCheck only touches the UI. The stage field keeps its old value and still drives the next query. The group's tag probably tracks the last checked button so that tapping it again unchecks it. A stale tag could make the first tap after a reset act as a toggle-off. So I also set stage to "" and the tag to null. A test should check that after a reset the next search sends an empty stage, and that the panel opens without an exception.